Several helper methods have names that misdescribe what they return or check, such as the animator accessor used for sound lookup and the SpriteFrame check before reordering the action list. They should be renamed across the project, with every caller updated and behaviour unchanged.

Today, when an entry's volume is positive and its moveType is 1, WorldUpdater gets its IntervalEntry from node.animator through getModel().lookup with BlendMode2.typeCache. When currentDisplay is above 2 and SpriteFrame.isModifierHeld returns true, it sets LightingState.spriteBuffer to the entry before the last one. These methods are being renamed elsewhere to toSound().decode and isLoaded, so that they say what they return and test. The same effort renames LocalizedText's get to getText, MouseTask.getTags to getColors, and BlendMode2.SINGLE to DISABLED. I am only renaming, not changing logic, so these call sites must switch to the new names or the build breaks.

The arguments stay the same: BlendMode2.typeCache and the byte 41. The comment about holding the modifier may need rewording to match isLoaded, and I should check that first. I also need to search for any other callers of the old names. A test should confirm that with more than two entries and the check passing, spriteBuffer still points at head.prev.prev, and that the moveType 1 path still returns the same sequence as before.